The quiz test for favouriting a card only checks that the backend records the favourite. Nothing checks what the user sees in the top bar. The heart button should show the hollow heart while the card is not a favourite and the filled heart once it is. The test should catch a bar that stays hollow, or that drops or hides the button.

Today favouriteAndRemoveFromLearningReachTheBackend opens the quiz from NEW_FLASHCARDS. It chooses action_favorite through TestBackend.chooseMenuItem and waits until statusOfFirstCard reports 2. Then it removes the card from learning. It never looks at the toolbar, so a wrong or stale heart icon would go unnoticed. I want one check before the tap that expects DrawableResources.ic_heart_border. After the backend agrees, I want a waitFor that expects ic_heart, because the bar probably redraws only after the response arrives.

I could read the MenuItem's icon, but that only tests the menu model, not the pixels on screen. So I add a helper, shownPicture, that runs TestBackend.frame() so the toolbar is laid out. It then finds the item's view inside IdRes.toolbar. A visible action item is a TextView that holds its icon as compound drawable 0. The helper asks Robolectric's shadow for that drawable's createdFromResId. If the item ends up in the overflow menu or is hidden, the view is null, not shown, or zero wide. The helper asserts on that with a clear message instead of throwing a null error. One thing needs a look: whether the drawable set on the item keeps its resource id, since a tinted or wrapped copy might lose it. I also need to make sure View, TextView, Shadows and assertTrue are imported.